The Lost Temple dimension is generated as a vanilla plains-style biome, so temple guardians have no biome of their own to spawn in. The guardians (corrupt guardian, guardian brute, able orb) should be able to spawn inside the Lost Temple and nowhere else. That keeps them out of the overworld and gives the dimension its own identity.

Today the LosttempleDimension chunk generator, func_186060_c, builds a FlatChunkGenerator whose SingleBiomeProvider is fed Biomes.field_76772_c. The whole temple therefore shares a vanilla biome. Spawn entries for the guardians cannot be scoped to the temple without also touching every place that biome appears. So the dimension needs a dedicated biome. Once it exists, the simplest correct fix is to pass RuinedworldBiome.biome to the SingleBiomeProviderSettings instead of the vanilla constant and drop the now-unused Biomes import. Keeping the flat generator and FlatGenerationSettings untouched limits the change to biome assignment. One edge case: RuinedworldBiome.biome is an @ObjectHolder field that starts null. It is only safe to read once registration has populated it. Reading it inside func_186060_c, which is called per world, should happen after registry events, but that is worth confirming. The guardian spawn entries and the biome class itself are handled elsewhere.

A test should check several things. The registry entry for "a_little_bit_strange_mod:ruinedworld" must be the same object as RuinedworldBiome.biome. The three guardian types should appear as CREATURE spawns only in that biome, with their exact weights and group sizes. The temple world's biome provider should return the ruinedworld biome.